The Room open delegate for the app database is missing its drop-all-tables, on-create and on-open handling. Destructive migrations can't clear the playlist, equalizer, favorites and thumbnail tables, and the database never runs its callbacks or sets up invalidation tracking on open. Fill these in.

Right now AppDatabaseOpenDelegate, a RoomOpenHelper.Delegate, validates the schema for the four tables: play_list_table, equalizer_table, favorites_table and thumb_image_table. It has no dropAllTables, onCreate or onOpen. Without dropAllTables, a destructive migration can't wipe the schema. Without onOpen, the database handle is never stored and the invalidation tracker is never initialized, so Flowable queries like loadAll and songsByPlaylistId probably never re-emit. For dropAllTables I'll issue DROP TABLE IF EXISTS for each of the four tables, matching the list the invalidation tracker uses in AppDatabase_Impl.

For onCreate and onOpen, the delegate lives in a different package from the database. It can't touch the protected mCallbacks, mDatabase or internalInitInvalidationTracker directly. So instead of copying that logic into the delegate, I'll call onCreateBridge and onOpenBridge on AppDatabase_Impl, which already have that access. I still need to check that the delegate's database field is typed as AppDatabase_Impl so those calls compile. A test should open the database, check that a favorites Flowable emits again after an update, and check that a destructive migration leaves none of the four tables behind.